The story video screen and its sibling activities give their setup method the name initAdHelper, although it wires up the title, the pager and its listener as well as the ad. Listener parameters carry misleading names too, and there is redundant `.toString()` noise on path strings. Clean these up so the code says what it does and is easier to maintain, with no change in behaviour.

In StoryVideoActivity, onCreate binds the views with ButterKnife and then calls initAdHelper. That method loads the ad, reads "imgposition" from the intent into startPosition and registers a page change listener. The name hides most of this work, so I'm renaming it to initViews and updating the call in onCreate. The same misnamed method appears in ImageViewActivity, VideoActivity and StroryArtStatusActivity, so I'll rename it consistently there. I'll also fix any comment that mentions it, such as the note about binding before initialization, and check other activities for the same pattern. I'm keeping the method private and leaving its order in onCreate untouched, so the bound views are still ready when it runs.

The onPageScrollStateChanged parameter is named position, but it receives a scroll state, so I'm calling it state. The storyArt/storySaver path building calls getPath().toString(); getPath already returns a String, so dropping toString gives the same path. The storyType branching and the empty-list behaviour for a missing folder stay as they are. No new tests are needed, but a check that the pager still opens at the "imgposition" index for both story types would confirm nothing moved.